The item layouts have been renamed to a new naming scheme, so the data binding classes generated from them now have different names. The guided tutorial video step view holder still refers to the old binding class and no longer compiles. It needs to use the new binding and keep showing and recycling tutorial steps exactly as before.

Today GuidedTutorialVideoViewHolder takes an ItemGuidedTutorialVideoStepBinding in its constructor, and its Factory.create inflates that same class with attachToRoot set to false. Data binding names each generated class after its layout file. The video step layout now probably has a name without the item prefix, so that class is no longer generated and the build breaks here. The fix is to switch both the constructor type and the inflate call to GuidedTutorialVideoStepBinding. Nothing else in the holder needs to change. I could keep the old class name by setting a custom class on the layout's data element, but that would leave this holder out of step with the renamed layouts everywhere else.

Sibling holders such as AutoReplenishViewHolder, AchievementViewHolder and GoalViewHolder are moving to their new bindings in the same way. Any other code that still uses the old class names still needs a look. The layout should keep the same binding variables, since bind sets the step index and the description. The key check is that the project compiles. A test should inflate the holder through create, bind a step, then bind a different one, and confirm the recycled row shows the new values right away.